In the evaluation tab, when the stored access token has expired, the app fetches a new token but then stops. The evaluation score list stays empty until the user pulls to refresh. The county card and the evaluation detail report behave the same way. Also, after a failed reply the refresh spinner can keep spinning. The wanted outcome is that every screen loads its data with the renewed token by itself. Any reply, including a failure such as "logged in on another device", should stop the spinner and show the no-data view when the list is empty.

Today, when the score request in EvaluateActivity comes back with code 6 (checked as resultCode % 10000000), it starts a RefreshTokenThread. The 1005 handler stores the new accessToken with commit() and does nothing else, so the list is never asked for again. Evaluate2Activity and EvaluateDetailActivity have the same 1005 handler that only stores the token. In EvaluateActivity, UpdateData() runs only on the success path. A code-7 reply goes to othersLoginDialog without ever clearing mSwipeRefreshView1's refreshing state, and ll_nodata is never updated.

I will re-issue the original request from each 1005 handler once the token is committed. EvaluateActivity starts EvaluateScoreThread with countyCode. The detail screen starts EvaluateScoreDetailThread with evaluateScore.getCountyCode(). Evaluate2Activity is different because 1005 may also come from a later request, such as the search. There I only request CountyListThread again when pvOptions is still null, meaning the county list has never arrived. A retry loop in each thread would also work, but the handlers already own the refresh step, so continuing from there keeps the fix small. In EvaluateActivity I will move UpdateData() out of the success branch so it runs after every reply, including "服务器无响应". I will also make it toggle ll_nodata based on evaluateScoreList.size().

The tests need to pin down three things. First, after the token expires, the tab's list fills to the full county count and the stored token differs from the old one. Second, after another login elsewhere, pulling down shows the "您的账号已在其他设备登录，请重新登录" dialog and srl is no longer refreshing. Third, a card opened with an expired token shows the first county name. After a second expiry, the detail report still becomes visible and its total score matches the card's.